When a user saves a fund share image to the gallery, the success toast always appears, even when the copy into the gallery folder fails. Also, if the copy throws part way through, the file streams that were opened are never closed. The save should report success only when the copy actually worked. Any stream that was opened should be released whether or not the copy succeeds. This matters so users are not told an image was saved when it was not, and so repeated failures do not leak file handles.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try block. It closes them only after the read/write loop finishes, and returns -1 from the catch, so any exception leaves the streams open. The background task in the save flow calls `copyFile` and ignores its return value. It returns `file2.getAbsolutePath()` regardless, and `onPostExecute` shows the `App_0302_B1` toast unconditionally. A failed copy therefore looks exactly like a successful one.

For the streams, I'll move both into a try-with-resources header. They then close on every exit path, and if the output stream fails to open, the already-open input stream still gets closed. The -1/0 contract stays as it is. In the background method I'll check the result of `copyFile`. On a non-zero result it returns null, calling `NBSRunnableInstrumentation.sufRunMethod(this)` first so the instrumentation pairing matches the normal return path. `onPostExecute` then shows the toast only when the result is non-null. `dismissDialog()` runs either way so the progress dialog never sticks. I'd rather use null as the signal than add a separate flag, because the task already returns a String and nothing else needs the path on failure.

When `file2` already exists, no copy happens and the path is still returned, so the user still sees the success toast. That is the intended no-overwrite behaviour. Tests should check three things: a failing source path gives -1 and no toast, while the dialog is still dismissed; a normal copy gives the toast; and the streams are closed after an exception mid-copy.